PlayerPacket cannot round-trip over the wire. Its serialize() uses an empty format string, so it emits nothing. Its parse() splits on an empty delimiter, so a valid five-field player record is never read back. Player state inside win results is lost. Both methods need to agree with the wire format the other session packets use.

Today serialize() calls String.format with an empty pattern. It ignores seat, seatState, chips, bet and status and returns an empty string. parse() calls Pack.split("", 6). That splits the input into single characters, capped at six pieces, so the fields never line up with the text. The same empty pattern appears in ActionPacket, CardPacket, StatePacket, SessionIntPacket and SessionWinResult, and the same empty delimiter appears in ActionPacket, CardPacket and SessionWinResult. SessionWinResult joins four PlayerPacket.serialize() outputs into its record section, so this class has to follow the same shared delimiter. A local literal could drift from the others. The fix is to format through the shared wire helper with a five-field pattern and to split on its field separator, keeping the limit of 6 and the existing check that fails when param.length < 5.

The field-parsing code in between may depend on the old split, so it still needs a look. One edge case is a player string that contains the section separator, which would break the outer split in SessionWinResult. A test should serialize a populated PlayerPacket, parse the result into a new instance, and check that all five fields match. It should also check that a string with fewer than five fields makes parse() return false.